When a page in the in-app web view starts a download and the device has no app that can open that link, the app crashes. Such downloads should instead be ignored quietly, with the failure logged, so browsing in the web view keeps working.

The DownloadListener set in WebViewActivity turns the download URL into an ACTION_VIEW intent and calls startActivity with it directly. If nothing on the device resolves that intent, for example a URL with an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes down the activity. I will wrap the call and catch that exception specifically. Catching it is simpler than checking resolveActivity first, which on newer Android versions can wrongly return nothing unless package visibility is declared.

In the catch block I log with Timber under a "WV" tag and include the URL, so a missing handler can be traced later. I catch only ActivityNotFoundException, so other failures still surface. A test should fire a download with a URL that no activity can handle and check that the activity stays alive. It should also check that a normal http URL still launches the viewer.